The tutorial click handler in the chat list no longer compiles against the base library. The library's fragment view-model property, version-name helper and event-tracking call have been renamed. The handler should build again and keep doing what it does now: log the tutorial click, open the tutorial web page with device info, and include the app version.

TutorialClickListener reads fragment.viewModel and casts it to ChatListBaseModel. It calls trackEvent("sk_tut_message", "聊天-点击使用教程") on that model. It also passes AppUtils.getVersionName(...) into the JSON extras for InWebViewActivity. The base layer now exposes the fragment's view model as mViewModel, and RequestClickListener moves to that name too. The version helper is AppVersionUtil, and the reporting method on the model is probably report. So all three call sites need renaming.

I keep each call's arguments and behaviour as they are. The event key and label strings stay the same, and the mobile, deviceId, deviceType and version fields stay the same. I do not want a local shim that keeps the old names, because that would only put off the same migration. I still need to check that report has the same two-string signature and the same semantics as trackEvent, and that AppVersionUtil.getVersionName takes an Activity context. A test should confirm that clicking reports the same key and label, and that the launched intent's JSON still carries the version string.